The media details screen shows almost nothing of the media it is opened for. Its holder watches the details query only to learn the media id and then fetch openings and endings. The details themselves, the staff and characters, and the status and score distributions and rankings never reach the UI state. Query errors are silently dropped, and there is no way to favourite the media. The screen should show the details, credits and stats, surface load failures the way other detail screens do, and let a logged-in user toggle the favourite for an anime or a manga.

Right now the init block in ChannelHolder runs MediaDetailsQuery for route.id and maps each response to its media. For every response that has data and an id it calls applyResult(mediaId), which suspends on repository.getMediaThemes and, if that returns non-null, copies openings and endings into the state. Nothing else from the response is kept. The details object is thrown away after its id is read, and a response without data does nothing at all, so an error never reaches the state. The holder also has no favourite action, even though it already takes a CacheRepository.

I want the details query to be the main source of the state. I'll follow the shape the studio and character view models use. Inside with(repository), run api.client.query(...).toFlow().collectResult with a selector that pulls out the media. Then, in onEach, treat a FavouriteAction carrying data as success and hand anything else to dispatch as a ResultBase, so loading and error handling matches those screens. For that, repository has to stop being private. On success, applyResult writes the MediaDetails3 into the details field. It becomes a plain function, because there is no second fetch to wait on. I'm dropping the getMediaThemes call from this holder. Whether openings and endings still get filled somewhere still needs a look, since clearState's comment talks about them.

Credits and stats get their own queries, MediaCharactersAndStaffQuery and MediaStatsQuery, each collected the same way. I could fold them into one larger query. But they are separate operations with separate response wrappers, and keeping them apart lets the header render before the heavier lists arrive. Those two flows only update the state on success and simply return otherwise. That way a failed credits or stats load doesn't replace the details error state or overwrite what the main query put there. Each of the three updates touches its own fields through the masked copy$default call, but the stats mask 0x3FE1FF clears four bits for its three lists, so it also overwrites one more field with the value passed in that position.

Edge cases: the credits edges and the stats lists can be null or hold null entries. So I filterNotNull them and fall back to empty lists. That means a media without rankings shows an empty section rather than failing. toggleFavorite returns early while details is still null, so a tap before loading finishes does nothing. It picks animeId or mangaId from basicMediaDetails.type. Anything that isn't ANIME is sent as a manga id, so that assumption is worth keeping in mind. The toggle's result goes through StateUpdateContinuation with kind 2, which is presumably what flips the flag and updates the cache. That mapping still needs confirming against the continuation's switch.

clearState keeps its meaning of only hiding the sheet. It now goes through the same masked copy form so every other field stays put. initialState becomes MediaDetailsUiState(0, route.isLoggedIn). I need to check that the first positional parameter really is the one that should be 0 and the second really is isLoggedIn, since a positional mix-up there would be silent. The imports lose the unclear g9 and h9 helpers in favour of Apollo's Optional.Present and the query/toFlow calls.

Tests should cover these points:
- A successful details response sets details and leaves the other fields alone.
- An error response goes through dispatch and does not put in details.
- Credits and stats fill their own fields in either arrival order, with null entries filtered out.
- A failed credits or stats response changes nothing.
- toggleFavorite sends animeId for ANIME and mangaId otherwise, and does nothing before details load.
- clearState only sets showSheet to false.